The test sources order their imports inconsistently: java.* imports sit after the org.* third-party block, not with the other groups before it. The ScreensTest imports, and those in sibling test classes, should follow one consistent grouping so the style stays uniform and the diffs stay clean.

In ScreensTest the java.io.File, java.io.FileOutputStream and java.time.Duration imports come last, after the org.apache, org.junit and org.robolectric imports. That breaks the grouping the rest of the header implies. The project-specific and library imports (com.mj, de.greenrobot) come first, and the JDK imports should follow them as their own group ahead of org.*. I am moving that java block up under the de.greenrobot.event.EventBus import and putting a blank line on each side. I am not changing any import's content. No class or static import is added or dropped, so compilation and behaviour stay the same.

CoreTest and several other test classes have the same problem, so I am applying the same ordering there. In one of them I am also separating the server.* and unnamed.* groups with a blank line. More files probably need a look for stragglers. No test has to pin anything down, since behaviour does not change. A successful compile and an unchanged test run are the only checks.